The view binder for the new search-all keyboard activity calls every lookup on its `finder` through one overloaded method, `a`. That name says nothing about whether a call finds a required view, casts a view it already holds, or finds and types a view in one step. Reading or reviewing the binding code means working out each call from its argument list.

The binder should use the finder's descriptive names, so each call shows plainly what it does. It should match the other view binders, which are getting the same treatment, and its behaviour must not change.

Right now the constructor calls `finder.a` in three different shapes. For the two clickable views, title-left and cancel, it first calls `a(source, id, description)` to get an untyped `View`. It then calls `a(view, id, description, Class)` on that same view to fill `titleLeftIv` and `txtCancelBtn`. It keeps each view in `titleLeftView` and `cancelView` and attaches `SearchKeyboardClickBinding` and `SearchCancelClickBinding`. The remaining fields, from `searchTopEdit` through `searchByKeywordsHistoryLayout`, use `a(source, id, description, Class)`, which looks up the view and types it in one call. The problem is readability, not behaviour. Overload resolution sorts these calls out, but a reader has to do the same sorting by hand.

I map each shape to its descriptive counterpart on the finder. The untyped lookup from `source` becomes `findRequiredView`. The typed call that takes an already-found view becomes `castView`. The typed lookup from `source` becomes `findRequiredViewAsType`. Ids, description strings, class arguments, the order of calls, and the saved views used by `unbind()` all stay exactly as they are. I'm not restructuring the method, for example by merging lookup and cast for the clickable views. The existing comments describe the two-step pattern that `unbind()` depends on, and the sibling binders keep it too.

The subtle point is that the typed call on the saved view must become `castView`, not `findRequiredViewAsType`. The first argument there is the view already found, not the source. One of the sibling binders appears to use `findRequiredViewAsType` with the found view in that position, so that file probably needs a second look. I also need to confirm that the finder actually declares these three names with matching parameter lists. A class-taking overload of `findRequiredView`, or a finder that only exposes `a`, would either fail to compile or bind silently to the wrong method. Every other binder still calling `a` should be converted in the same pass so the naming is consistent.

A test should inflate the activity's layout and bind it. It should check that each field is non-null and has the expected type. It should check that clicks on title-left and cancel reach `onClick`, and that after `unbind()` both listeners are cleared. If an id is missing from the layout, the failure message should still include the field description string.